When a push notification's actions payload has anything other than flat string values, such as a nested object, a number or a boolean, the messaging service throws while decoding it. The tap target is then never built. The service should read only the string "^d" entry, ignore the other entries, and fall back to the home screen URL when "^d" is missing or not a string.

Right now, when actionString is non-null, the code decodes it with a strict map serializer of String to String. Any non-string value anywhere in the object makes decodeFromString throw, even though the only thing used afterwards is the "^d" entry. So one unrelated extra field in the payload breaks the whole notification path. I could keep the typed decoding and wrap it in a try/catch. That would hide the error, but a single bad sibling field would still discard a perfectly good "^d" link. Instead I parse the payload to a JsonElement, take it as a jsonObject, and read "^d" only if it is a JsonPrimitive whose isString is true. Otherwise I fall back to "roadclub://target_view?screen=HOME". The MapSerializer and serializer imports go away, and JsonPrimitive and jsonObject come in.

One edge case stays as it is. Input that is not an object, or not valid JSON at all, still throws, from parseToJsonElement or from the jsonObject cast. I will state that in the comment. A JSON null for "^d" is a JsonNull, so isString is false and it falls back. A numeric "^d" also falls back rather than becoming a URL string. Tests should cover four cases. A payload with a string "^d" next to nested or numeric fields should yield that URL. A missing "^d" and a non-string "^d" should both yield the home URL. A null actionString should yield the home URL too.